The Javadoc comments on the release tests in AppointReleaseTest begin with codes like "J43:", "J44:" and "J45:". These labels mean nothing to someone reading the code. Each comment should simply describe the behaviour its test checks, so the tests read clearly without any outside key.

Each test here carries a one-line Javadoc that starts with an internal label. singleReleaseCompletesBill has "J43:", batchReleaseFromList has "J44:", and withdrawOnScreen has "J45:". After the label comes a plain sentence about what the test pins down. The labels tie the comments to some numbering outside the code. A reader cannot look them up, and nothing in the test itself depends on them. The fix is to drop each prefix and capitalise the first word, so the sentence stands on its own. I keep the descriptive text word for word, because it already says what each test checks.

Only comments change. Test names, fixtures and assertions stay the same, so behaviour does not change and no new test is needed. Other test classes probably use the same labelling, and the same cleanup should go through them too so the style stays consistent. That still needs a look across the project.